Assertion and argument checks are spread across several helpers with different method names: Assertions.check, Assertions.isTrue, Assertions.notNull, and ArgumentChecks.notNull/isTrue/checkTrue. The goal is for every caller, including the Myers diff code, tree nodes, change merging and repository classes, to use one consolidated assertion utility. That keeps the checks uniform and lets the older helpers be retired.

In MyersDiffer the checks still go through Assertions.check. Other files call Assertions.isTrue, Assertions.notNull or the ArgumentChecks helpers. These include DiffComputer, SubGrid, ChangeMarker, ChangeBlockMerger, IndexedTreeNode, RepositoryPath and several constructors. I am moving every call site to Assertions2, which probably already offers isTrue, notNull and checkTrue. In MyersDiffer, Assertions.check maps directly to Assertions2.isTrue. This affects the constructor's maxD >= 2 guard, the unreachable else branch that asserts false, the equal-length check in emitMatch, and the per-step r.isValid loop. The conditions themselves stay exactly as they are.

I am not touching any logic. In emitMatch, the length check still runs before the empty-range early return. One thing needs a look: whether Assertions.check and Assertions2.isTrue behave the same when they fail, such as which exception they throw and whether they can be disabled. Otherwise tests expecting a particular failure could break. Remaining call sites in files not yet changed also need converting, and after that the old helpers can be removed. Tests should confirm that a maxD below 2 still fails and that mismatched emitMatch lengths still trip the assertion.